When a user sends the one-tap buff gift in a room opened while a price buff is running, the server charges the right amount. The room's banner never shows how many were sent, though. The sender should see the gift count, such as "x2", in the room's banner. A second one-tap should show its own count in the other banner.

Right now the one-tap gift in a room that takes its buff from sync works on the server side. The test already waits for WalletManager to report a balance of 220 for 10002 and checks the server wallet matches. But nothing appears in the room's gift banners afterwards. The count should come from the server over the long connection, as other users' gifts do, not be put up locally the moment the button is pressed. That way the banner reflects what the server actually recorded. The missing piece is probably that the server does not push the sender's own buff gift back into the room, or the client drops it. That still needs a look in the server fake and the room's message handling.

The test should tap once and wait for "x2" in the bhl text inside the bhn banner. It should then tap again and wait for "x2" in the bho banner. This pins down that a second gift lands in the other banner with its own count. It also shows the second gift is not merged into the first or sent to the wrong slot.